The dataset accessors in ParetoSystemicChartPanel bind the chart's CategoryPlot to a local variable just to read one dataset from it. This is noise. Tidy these getters so each reads as a single expression, with behaviour unchanged, matching the same cleanup being done across the codebase.

Right now getDatasetBars and getDatasetAccum each store chart.getCategoryPlot() in a final local named plot. They then call plot.getDataset with BARS or ACCUM and cast the result to DefaultCategoryDataset. The local is used once and adds nothing, so I'll fold the call chain into the return statement. The same inline-temporary cleanup is going in elsewhere, for example MetricSourceLoader.checkStandalone, TimeZoneFactory.getTimeZone and Subsystem.getTuples. Doing it here keeps the style consistent.

This is a pure refactor. The order of evaluation is the same, and so is the cast. If the dataset at that index is not a DefaultCategoryDataset, the ClassCastException is unchanged. If chart is null, the NullPointerException is unchanged, and a null dataset still comes back as null. Callers need no changes. A test only has to confirm that both getters still return the datasets the panel registered at BARS and ACCUM.